The onboarding presentation presenter and its sibling classes refer to Kotlin runtime helpers through unclear short names such as g_2. These names are hard to read and may not match the Kotlin standard library. The code should use the real, descriptive Kotlin runtime class names instead.

OnBoardingPresentationPresenterImpl has a default-argument bridge constructor. It takes a DisposableHost, the active flag, an int mask and a marker typed as g_2 from kotlin.e0.d. When bit 2 of the mask is set, active is forced to false before delegating. The marker type only distinguishes this constructor's signature, and g_2 is an unclear name for what is plainly Kotlin's DefaultConstructorMarker from kotlin.jvm.internal. I switch the import and the parameter type to that class. The bridge logic and the mask check stay exactly as they are.

This rename has to be made everywhere at once. The location and notification presenters use the same bridge. SyncStep, SyncStepResult and PreferencesSettings use the marker for private-constructor companions and sealed subclasses. Other short names go at the same time: h_2.h becomes CollectionsKt.listOf, and m.a becomes LongCompanionObject.INSTANCE. Any remaining callers that pass a g_2 null still need a look. A test should confirm that mask 2 yields active false and mask 0 keeps the given value.